The test harness's private-field helpers `get` and `set` each carry an identical loop that walks up the class hierarchy to find a declared field and make it accessible. Lookup changes must be made twice and can drift apart. One shared lookup is wanted, with unchanged behaviour for tests.

Today `get` and `set` in GameHarness each loop from `owner.getClass()` upward, try `getDeclaredField(name)`, call `setAccessible(true)`, then read or write the field. On `NoSuchFieldException` they check whether the superclass is null, presumably rethrowing at the top of the hierarchy. The only real difference is the final read or write. I'll pull the walk into one private static helper that returns the accessible `Field` and declares `NoSuchFieldException`. That keeps the exception type callers see the same, and `get` and `set` become one-liners. The unchecked cast stays on `get`. This mirrors what `GameSession` is getting in `dropLists`, where `clear` and the other reset method share one body.

Edge cases stay as they are. A field hidden in a subclass still resolves to the most derived declaration, because the walk starts at the runtime class. A missing name still surfaces `NoSuchFieldException` once the top of the hierarchy is reached. A test should pin down reading and writing a field declared on a superclass, and the exception for an unknown name.